The app's arity-1 closure classes, such as the ringtone card's favourite toggle in t_2, extend the unclear base S7.j and return F7.w_2.a. They should extend Kotlin's standard Lambda and return Unit.INSTANCE, so the closures read like ordinary Kotlin function objects.

Today t_2 extends S7.j and implements R7.c_2. Its kind 4 branch casts c to P.Z_2 and stores the checked flag there, calls the R7.e_2 held in a with b and the flag, and then returns F7.w_2.a as its "nothing" result. The names S7.j and F7.w_2 are unclear, and they hide that these are the standard Lambda base and the Unit singleton. I'm switching to kotlin.jvm.internal.Lambda and Unit.INSTANCE and adding the two imports, while keeping R7.c_2 as the interface. Swapping the interface for Function1 would also mean changing every caller of k, so I'm leaving it for now.

This has to be done the same way across the sibling closures, including the other t_2, i0_2, n_2, StateCallback, FeedBackOutcome, RequestTask, BooleanConsumer and ItemClickListener. Probably I also need to check that the Lambda(int) arity constructor matches the super call that S7.j received. A test should pin down that the toggle sets the state, calls the callback once, and returns Unit.INSTANCE.